When the server sends a preview that is not a decodable image, the download reports failure, but an empty or broken preview file is left behind in the app's files directory. A failed preview download should leave no file.

For both the big and small previews, I decode the HTTP stream with BitmapFactory.decodeStream, which returns null for undecodable data. The code then builds the preview path and probably opens the output file before calling compress. With a null bitmap, compress throws, and the catch turns that into false. The false result is correct, but by then the file for that path is probably already created, so an empty or truncated PNG stays on disk. Later code that checks for the file may treat it as a valid preview.

I'll check for null right after each decode and return false before the path is built or its file is opened. I prefer this to deleting the file inside the catch, because the catch would have to know which file it was writing. It also keeps an expected case from depending on an exception. The comment above the big decode needs rewording to match. A test should serve a non-image body for each preview and assert that the call returns false and that no file exists at that preview path.